MessageSender still depends on the old stat and utility helpers. It reports provider failures through ProviderErrorStat and schedules the send-fail time adjustment through msgutil's TaskExecutor. It should use the current provider-failure tracking (UidCache) and the app network TaskExecutor instead. That keeps failure bookkeeping per uid in one place and puts background work on the shared executor.

Today MessageSender calls ProviderErrorStat.onProviderError(uid) in two places inside the sending-status update path. The first is when ProviderClients.acquire returns null. The second is in the catch around client.bulkInsert. Separately, when the pending AtomicBoolean flips from true to false through compareAndSet, it hands a SendFailTimeAdjuster to msgutil.TaskExecutor.runInBackground. I want both concerns to go through the newer components. Failures get recorded with UidCache.recordAcquireFailed(uid), and the adjuster goes to app.network.TaskExecutor.submit. The method name recordAcquireFailed fits the null-client case exactly. Reusing it for the bulkInsert exception means a failed insert counts the same way as a failed acquire. That seems intended, but whatever reads UidCache should probably be checked to confirm that interpretation. Since no other file changes, both UidCache and the app.network TaskExecutor must already exist with these signatures.

The rest of the logic stays as it is. The compareAndSet after the cheap get() still ensures only one caller schedules the adjuster. The early return after logging a null client remains. release() still runs in finally. I only swap the imports and the three call sites, because adding a wrapper for the old names would keep the stale dependency alive. A test should pin three things. A null provider client records a failure for that uid. An exception from bulkInsert records one as well. The adjuster is submitted exactly once when the flag is set and several callers race.